In ReplayDispatcher, the replay of composable call kind 23 casts its first argument to Chart. The value actually passed there is a Compose TextStyle, the same theme style other screens read as titleStyle or bodyStyle. Kind 23 should cast and type it as a TextStyle so it compiles and replays cleanly.

Right now case 23 of ReplayDispatcher.invoke reads `first` as `(Chart) first` and binds it to dayOfWeek, with `second` cast to Alignment2. Related code is moving to real Compose types in the same pass. In ComposeBlockLambda the theme's titleStyle and bodyStyle become TextStyle and are handed to ChartRenderer.Text. AppThemeProvider's motion.d becomes TextStyle. UiPolicyKit gains text/icon helpers that take TextStyle and Painter.

So the Chart cast in this case is probably a stale alias for TextStyle, and it will fail once the callers hand over real TextStyle values. I change only that cast and add the TextStyle import. I also import Painter, which other cases probably need for icon arguments. The second argument, the Composer cast and the Unit return stay as they are. I still need to look at the other cases for leftover Chart casts. A test should replay kind 23 with a TextStyle in `first` and check that no ClassCastException is thrown.